When loading the communication history fails, the error is only logged and the screen gets no word of it. The user sees nothing happen and does not know the request failed. The screen should show a short network-error message so the user can try again later.

In TalkHistorysPresenter, both request subscribers handle onError the same way. They call UiUtils.log with "沟通记录出错了" and the exception text, then return without calling mvpView. The user gets no feedback, and a comment in the first handler says so outright. The same pattern of logging and nothing else has been replaced with a showMgs call in several other presenters, including the marketing performance, pay history and club turnover ones. So I am fixing this one in line with those rather than inventing something new for it.

The view already offers showMgs, so in both onError handlers I keep the log line and then call mvpView.showMgs with "网络异常，请稍后重试". I also update the outdated comment. I am not adding a new error callback to TalkHistorysView, since showMgs is the channel the sibling presenters are being moved to. I should still check that showMgs also resets any loading or load-more state in this view. A test should check that both request paths call showMgs once when they fail.